The view binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. The bindings, starting with ItemTestpapersBinding, should reference the real id constants so they compile and bind the correct views.

Right now ItemTestpapersBinding.bind sets `id` to `R.ViewIds.linTestPapersBackground` and `R.ViewIds.testPapersNameTextView` before each `ViewBindings.findChildViewById` call. Android puts view ids in the nested `R.id` class, so these references probably don't resolve against the generated R class. The same pattern shows up across the other bindings: DialogErrorBinding, DialogProgressBinding, RowCustomSnackbarBinding, and more. The fix is to point every lookup at `R.id.<name>` with the same identifier. I'm keeping the labelled `missingId` block, the order of lookups, and the cast of `rootView` to ConstraintLayout as they are.

I could add a `ViewIds` alias class instead, but that adds an odd layer for no benefit. Renaming the references is the honest fix. The identifier names also have to match the layout XML ids exactly, including unusual ones like `Id_const_layout`, and that needs checking in the other bindings. Since more files change than the ones I've looked at, I'll search the whole project for any remaining `R.ViewIds`. A build that compiles, plus an inflate-and-bind test that checks `linTestPapersBackground` and `testPapersNameTextView` are non-null, would pin this down.